Logging in again from the saved account does not work: the stored user name goes out as plain text, but the login expects it in the same DES form as the password. Callers of the saved login details should get both fields in the form the login sends, while the login screen still shows the user name readable.

Today loadLoginBean puts the stored user name into the LoginInputBean as it is, and the password in its stored DES form. A login built from that bean therefore mixes forms. The class comment already says the password is kept in DES form because the login sends it that way, so the user name probably needs the same treatment. I encrypt it with CryptoUtils.desEncrypt and the same key already used for the password in restoreCredentials. I do not store it encrypted, because other code probably reads the plain "username" value. If encryption throws, I log it through LogUtils and leave the name unset rather than crash. An empty stored name is still passed through encryption.

restoreCredentials reads the bean, so it would now fill the user field with the encrypted text. I make it read the plain name straight from the preferences. The password handling stays as it is: it still decrypts the stored value. The class comment needs a note that loadLoginBean now returns the user name in DES form. A test should check two things: loadLoginBean returns the encrypted user name, and restoreCredentials fills the edit text with the plain one.